The search manager is hard to read because of noise: casts on values from maps whose types are probably already known, arguments wrapped in hand-built arrays for methods that take variable arguments, a return held in a throwaway local, and a lock first copied into a local before synchronizing on it. This clutter hides what the code does and makes real type mistakes harder to spot in review. Please tidy it so the code reads as ordinary Java. Behaviour must not change: same SQL, same parameters, same log text, same history keys.

This class works fine. The problem is how it reads. When it parses a search URL it pulls values out of `kv` and `datas` through chains of casts: `(Set)kv.keySet()`, `(String)kv.get(...)`, and `(String)((Set)datas.get("landmark")).iterator().next()`. Those maps are probably declared with generic types, a string map and a map from string to set of strings, so the casts add nothing. The same pattern shows up in many calls that build arrays by hand: `String.format(..., new Object[]{...})`, `updateRaw(..., new String[]{key, key, uniqueId})`, `queryRaw(..., mapper, new String[]{objind, ...})`, and `getOptionsByKeys("S", new String[]{"zipcode"})`. These methods take varargs, so the explicit array is just noise.

I plan to drop the redundant casts, pass the varargs directly, return `rawResults.getResults()` without the temporary `results`, and synchronize on `lock` itself instead of on a local `monitor` copy. The local copy only held the value read from `lock`, so the object we lock on is the same. The double-checked fill of `optionCache` keeps working as before: a first cache check, then a second check inside the block.

I want to keep the change mechanical and skip any broader rework. Some nearby code suggests heavier moves, such as generifying the raw `List zipcodeOptions`, `Map names`, and the `Iterator` loops in `findLocationNames`, or pulling the `"%s_ldmk"` format into a shared helper. Both are tempting. Either one would widen the review and could shift types in ways that need more care. The `"%s_ldmk"` string is built in three places, the history insert, `deleteLandmarkHistory` and `getRecentLandmarkHistory`, and the comment says they must agree. I will leave all three as literal formats and only drop the array wrapper. That way the three stay textually identical and easy to compare.

The edge case I need to watch with varargs is a single array argument. A lone `String[]` passed to an `Object...` parameter spreads into its elements instead of becoming one argument. Here every rewritten format call passes plain strings, such as `objind.toLowerCase()` and `searchUrl` with `"true"` or `"false"`, so the arguments bind the same way. I also need to check overload resolution on `queryRaw`. The second argument is still `dao.getRawRowMapper()`, so it should pick the same overload, now with `objind` and `String.valueOf(limit)` as the trailing strings. `updateRaw` with three strings matches the same signature. The bind order for the `insert or replace into config` statement stays key, key, uniqueId, which the subselect-on-id comment depends on. If the map types turn out to be raw and not generic, removing the casts will not compile, and I will notice that at build time.

Nothing else in this file has to move. The same tidy-up is happening in the other managers. MemberManager's `updateRaw` and `queryRawValue` calls lose their array wrappers too, along with a rename of `hasPendingNotification` to `hasPasswordChangeFlag`, which its caller in the messaging service follows. Keeping this file in the same style makes the set consistent.

A test should pin down the observable results. A community URL with city "1" and landmark "abc" should still produce the landmark value "community:1:abc:" with the trailing colon, and it should still fill the name, city id, search value, type and zipcode on `landmark`. Landmark history for objind "S" should still be stored, queried and deleted under "s_ldmk". `queryHistory` should still return the newest entry per distinct data value, newest first, capped at the limit. Writing the same config key twice should leave a single row holding the latest value. `getCityNames` and `getZipcodeNames` should return the same ordered maps as before.